After the main thread recovers from a freeze, the next freeze report still contains stack traces collected during the earlier freeze. Each freeze report should contain only the samples taken during that freeze, with correct repeat counts, so reports reflect what actually blocked the app.

The watchdog loop launches an empty `monitor` job on `Dispatchers.main` and samples the main thread's stack while that job is still pending. Consecutive identical samples collapse into the last `GroupedStacktrace` by replacing it with a copy whose count is one higher. When the scope is still active, the else branch just launches a fresh probe, and nothing ever empties `stackTraceQueue`. A later freeze therefore starts with entries left over from the previous one, and the grouping can even merge a new sample into a stale tail entry. I clear the queue right before launching each new probe. At that point the previous probe has completed, so the main thread was responsive and the old samples no longer matter.

For the count bump, I build the replacement directly from `lastGroupedEntry.getStacktrace()` and the new count. This avoids the `withCount` helper and makes it plain that only the trace and count carry over. Tests should run two separate freezes and check that the second report holds only its own traces. They should also check that repeated identical samples within one freeze produce a single entry with the right count.